The static class that owns all the ad cache backends (network, memory, cache and storage) and creates new file, memory and disk storages has a numbered name that says nothing about its role. Every caller, including the ad loader chain, the preload managers, the load controller and the loader task factory, has to go through this unclear name, which makes the cache layer hard to find and reason about. It should carry a descriptive name that says it manages the ad caches. Callers should reach the same backends with exactly the same lookup behaviour as today.

In this chain, when deciding whether to reuse a cached loader, the code asks `AdLoaderCache3.getNetworkBackend().findCachedLoader(...)` with the slot's count string, position name and scene id. If the found loader belongs to another slot, it may fall back to `lookupLoader(...)`, either when there is no current loader or when the current loader's priority is lower than the cached one's. Later, if there is still no loader and `BottomAdPoolManager` allows the position, it asks `getMemoryBackend().findMemoryLoader(statusCode)`. None of that logic is wrong. The only problem is the name of the class that holds these backends: the trailing "3" gives no hint of its purpose, and it sits at the heart of every cache lookup in the project.

I am renaming the class to `AdCacheManager` and updating every call site to match, rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same singleton state, and new code could drift between them. A straight rename keeps one entry point. The static accessors keep their names: `getNetworkBackend`, `getMemoryBackend`, `getCacheBackend`, `getStorage`, and the factories `newFileStorage`, `newMemoryStorage`, `newDiskStorage`. So each call site changes only in its class prefix, and the arguments and control flow stay as they are.

Beyond this file, the same prefix swap has to happen in `AdPreloadManager`, `AdPreloader2`, `AdLoadController2`, `LoaderTaskFactory`, and in the class declaration itself. The compiler will catch any Java reference I miss. What it will not catch is a reference by string, such as reflection, keep rules for shrinking, or log or config text naming the class. Those probably need a search before I call the rename complete. I also need to check that the new name does not clash with an existing class in the same package.

A test should pin down that behaviour is identical. In this chain that means the network backend is still consulted first with the `false` flag, and a loader from a foreign slot still triggers `lookupLoader` only when there is no current loader or its priority is lower. The memory backend must still be reached only when there is no loader and the bottom pool allows the position. A compile of the whole module plus the existing preload and load-controller paths passing unchanged is the main check.